The pregnancy calculator screen uses local variable names that have nothing to do with what they hold. The parsed date from each date picker is called a "one way trip date", the week count is a single letter `m`, and the record returned by the calculator API is called a "department model". Anyone reading or changing the due-date math or the week check has to work out what each name means. The names should say what the values are, with no change in behaviour: the same dates, the same week/day display and the same range check.

This screen does three things. It turns a picked start date into a second date 280 days later, and does the reverse from the other picker. It turns the gap between a date and now into a weeks-and-days display. It fetches weight, comment and image details for the current week. The logic is fine, but the local names point the wrong way. The `java.util.Date` that holds the parsed picker value is called `oneWayTripDate` in both picker callbacks. The whole weeks from `daysBetween / 7` sit in `m`. The first item of the calculator response is `departmentModel`, though its type is `CalculatorModel`. These names were probably carried over from other screens and never updated, and they make the date and week code harder to trust.

I want a rename with nothing else in it. The parsed date becomes `pickedDate` in both callbacks, since it is just what the user picked in either direction. `m` becomes `weeks`, next to the existing `day` remainder. The response item becomes `calculatorModel`, to match its type. Other screens in the project are getting the same kind of cleanup, for example models named after the wrong entity and an endpoint constant whose name does not match its address. Keeping this screen to the same pattern keeps the whole cleanup consistent.

I could have gone further. I could fold the duplicated parse-and-shift code of the two pickers into one helper, or rethink how `week` is stored before the range check. Both would change structure or behaviour, and the existing comments describe the current order as it is. So this step stays purely about names, and any restructuring belongs in its own change where a reviewer can judge it on its own.

A few points need checking so the rename stays behaviour-neutral. `pickedDate` is declared separately inside each picker callback, so the two copies are in different scopes and cannot clash. `weeks` sits close to the existing `week` string field. I need to confirm that no field or outer variable is already called `weeks`, and that every use of the old `m` is updated: the `String.valueOf` into `week`, the HTML text for the display, and both halves of the `weeks > 42 || weeks < 6` condition. Any `m` left behind would either fail to compile or, if something else named `m` exists in an outer scope, quietly bind to the wrong value. The same goes for `calculatorModel`: its three getter calls for weight, comment and image must all switch.

Nothing outside this file depends on these names because they are all locals. So no other file has to change for this screen, and the layout, API calls and `imageurl` built from `Apilinks.baseimgurl` stay exactly as they are.

A test should pin down that the behaviour is the same. Picking 01/01/2024 should still give 07/10/2024, and the other picker should go back 280 days. A gap of 45 days, even one hour short, should still show 6 W 3 D. A week count above 42 or below 6, including future dates that give a negative count, should still bring up the "Please Select Correct Date" toast and reset the display to 0 W 0 D. A successful response should still fill weight, comment and the image URL from the first data item.